The login screen has an administrator login entry, but tapping it does nothing. Court administrators have no way in from the login screen to the admin side of the app. Tapping "管理员登录" should open the admin login, so administrators can sign in and reach the admin area.

In LoginFragment the click setup wires the agreement-gated login, skip and the WeChat route (tvRouteWx, throttled to one click per second), but nothing listens on tv_admin_login. I'll give it a listener that fetches the admin login fragment through ARouterHelper by its route, "/user/account/admin/fragment", casts it to AdminLoginFragment, and calls replaceFragment on the host. The host is cast to fragmentation's SupportActivity, which means LoginActivity probably has to be a SupportActivity; I still need to check that. I'm finding the view through getRoot().findViewById rather than a binding field. It is probably worth checking whether the binding exposes tv_admin_login, and also that the route really is registered for AdminLoginFragment, or the cast will throw. Passing true to replaceFragment should keep the normal login on the back stack.

For the test, I'll start LoginActivity with the first-run flag cleared and tap "管理员登录". Then I'll enter Accounts.ADMIN_PHONE and Accounts.ADMIN_PASSWORD into et_input_account and et_pass and tap "登录". The test should wait for CommonUtil.isLogin() to equal 2, expect AdminActivity as the next screen, and check that the login activity is finishing.